The personal cloud fragment is out of step with the shared base classes, presenters, dialogs and helpers it uses. Those were renamed or reshaped, and sibling screens such as the mine, copy and search screens are being updated the same way. In its current state the fragment either does not build or wires its observers to the wrong streams. It needs to call the current names and signatures. Updates that can happen off the main thread must not crash. The unlock prompt that lives elsewhere must still reach the fragment's middleware so that it can open the membership page.

This fragment still calls members that no longer match what it builds against. The anonymous FinishTaskListener overrides onTaskListUpdated and searchWorks. The visibility override is onVisibilityChanged, and the bus setup sits in initBusObservers. The no-task bus observer calls adapter.clearTaskProgress. The operation map is subscribed through getOperationData() followed by a call named j, which is unclear. Permission checks go through hasPermissions and a two-argument requestPermission. The space and file-count snackbars call middleWare.startMemberCenterFromFeature. The dialog factories are called as plain newInstance, and the phone publish dialog takes the file through setCloudMapFile. The sibling fragments are moving to getOperationLiveData(), openVipPage and the numbered newInstance variants, so I will align this file with the same names rather than keep local aliases.

Each rename is mechanical, but the base-class hooks need care. setUserVisibleHint and initData are overrides of the parent fragment, so I have to keep the super call in the visibility hook. The bus observers must still register on getViewLifecycleOwner() from the method the parent actually invokes. If initData were not called, none of the file-list, upload or import observers would fire. That needs a check against the parent's lifecycle before I rely on it. The operation subscription becomes an ordinary observe on getOperationLiveData(), which matches how the mine and tablet mine fragments subscribe. The permission request now takes EDPermissionChecker.PERMISSION_STORAGE as a request code alongside the storage permission list. The early return when permission is missing stays, so no data is fetched until it is granted.

The two import observers are wired backwards. The Integer observer compares cloudType against the value, and the Boolean observer calls resetCreatePage. Today they hang off getImportLocalFile and getImportFile respectively. The presenter probably types getImportFile as the Integer stream and getImportLocalFile as the Boolean one, so I swap the accessors and leave both observer bodies as they are. That matters more than a rename. If the swap is wrong, it fails at compile time on the generic type rather than silently.

The file list and the no-file state are currently pushed with setValue. The file-list merge and the permission-gated no-file path can probably run on a background callback, and setValue there throws. I switch both to postValue, matching the copy dialog's operateFinishResult. The edge case is that postValue delivers later and collapses bursts to the last value. The copy of fileList is still taken at post time, so observers never share the live list, and only the final snapshot reaching the adapter is acceptable. The no-file state is still posted with 1 only after the permission check passes.

The unlock click listener now lives outside view.base, and middleWare is protected there. Rather than widening the field in the base class for every subclass, I add a package-private static getMiddleWareForDefault that hands back the fragment's middleware. That keeps access narrow. It does not change what the snackbar buttons do: they still set isToUnlock, report the expose event, open the membership page and then dismiss. The BaseActivityMiddleWare import is needed for the return type.

A test should check several things. When a list is merged off the main thread, the file-list observer receives a copy and nothing crashes. The Integer import stream still drives the cloudType comparison, and the Boolean stream still resets the create page. Reporting no tasks clears the upload views. Without storage permission, the request goes out with the storage request code and no personal data is fetched.